Call sites use `SizeUtils.a(...)` to convert dp values into pixels. Nobody can tell from that name what it does, so grid spacing and image-width sums are hard to read and easy to misuse. Each of these conversions should call a conversion whose name says it turns dp into px. Pixel results must not change.

In this adapter, `multiImageWidth` is worked out as `(ScreenUtils.c() - SizeUtils.a(28f)) / 3 * 2`. A separate `SizeUtils.a(4f)` call gives the `GridItemDecoration` spacing, which is added only when `itemDecorationCount == 0`. Going by how it is used, `a` turns dp into px, but the name says nothing. The same pattern appears in many adapters, fragments and activities, in both Kotlin and Java. I will call the descriptively named `dp2px` with the same argument at each site. I will not put a local wrapper in each file, because that would scatter duplicates. This is purely a rename.

The important part is that `dp2px` returns the same type and value as `a`, probably an int. If it does, the integer truncation in `/ 3 * 2` and the decoration spacing stay exactly as they are. I still need to check that `dp2px` exists on `SizeUtils` and that no `a(` callers are left elsewhere. `ScreenUtils.c()` stays as it is for now. A test could confirm that `dp2px(x)` equals `a(x)` for sample values, such as 4f and 28f.